The serializer for SharedReviewResponse doesn't build against the real kotlinx.serialization and Kotlin runtime. It imports GeneratedSerializer, PluginGeneratedSerialDescriptor, Intrinsics, UnknownFieldException, CompositeDecoder/CompositeEncoder and an annotation from packages that aren't those libraries' own. Point it at the actual library types so the contributions models compile and serialize like the rest of the feature.

Right now SharedReviewResponse's nested $serializer pulls GeneratedSerializer and PluginGeneratedSerialDescriptor from a bare serializers package. It takes Intrinsics from intrinsics, UnknownFieldException from errors, and the composite encoder and decoder from serialization. It's also annotated with Serializable2 from core. None of these are where kotlinx.serialization or the Kotlin JVM runtime keep those types. The real homes are kotlinx.serialization.internal, kotlin.jvm.internal, kotlinx.serialization and kotlinx.serialization.encoding. The annotation on the generated serializer class should be java.lang.Deprecated.

The sibling request and review models need the same import fix. They also need their call shapes fixed to match the real API: encodeIntElement takes the descriptor first, shouldEncodeElementDefault takes the element index, and nullable comes from BuiltinSerializersKt.getNullable. SharedReviewResponse only wraps a review, so I'll only touch imports and the annotation here. I'm leaving serializers.PluginHelpers alone because it isn't part of that library mapping, though it still needs a look. A round-trip encode/decode test of SharedReviewResponse should confirm the wrapper still requires its review field.